The elemental lucky block's "destroyed by player" procedure is full of redundant integer casts. Item counts, the XP orb value and the potion duration and amplifier are written as things like (int) (1) or (int) (65). Every BlockPos built from the block's coordinates wraps x, y, z and sums like y + 1 in (int) as well. The casts add noise and make the long nested branches harder to read and review. I want them gone, here and in the sibling procedures, with every drop, placement and effect behaving exactly as it does now.

This procedure runs when a player breaks the elemental lucky block, and it picks an outcome through nested Math.random() checks. One branch stacks nine elemental blocks from y + 1 to y + 9. Another swaps the block below, at y - 1, for Blocks.field_150357_h. Another places the fire and ice lucky blocks at x + 1 and z + 1. Many branches spawn an EntityItem holding a one-count ItemStack. One spawns an EntityXPOrb worth 20, and one applies MobEffects.field_188424_y with duration 65 and amplifier 15. All of these numbers sit inside (int) casts, and every BlockPos argument is cast too.

The casts on the literals do nothing. An integer literal is already an int, so (int) (1) is just 1. The same holds for 20, 65 and 15 in the EntityXPOrb and PotionEffect constructors. Replacing them with bare literals is a pure readability change. ItemStack, EntityXPOrb and PotionEffect receive the same values, and the pickup delay of 10 passed to func_174867_a is already a bare literal here.

The BlockPos casts need a little more care. BlockPos has an int constructor, and it probably also has a double constructor that floors its arguments. Flooring and an (int) truncation disagree for negative non-integer values. So I can drop the cast only where x, y and z are already ints. In the sibling procedures, such as the fire zombie tick handler, the coordinates come out of the dependency map as int z = (int) dependencies.get("z"). This file almost certainly follows the same pattern, but I will check its declarations before relying on it. If the coordinates are ints, then x + 1, y - 1 and the others are int expressions. The uncast call then binds to the same int constructor and builds exactly the same position. If any coordinate turned out to be a double, removing the cast would silently change which constructor runs, so that check matters.

Where a value is genuinely widened, I leave it alone. The (double) x, (double) y, (double) z arguments to EntityItem and EntityXPOrb stay as they are. Removing them would not change behaviour, since an int widens to double anyway. But they document that those constructors take doubles, and trimming them is outside this cleanup. The other procedures get the same treatment. That covers the achievements procedure's inventory checks, the fire zombie's ice-melting check, the ice bow bullet's block placements and the air lucky block's drops, where a stray (int) 10 on the pickup delay also goes. The remaining changed files probably need the same pass; I will look through them for any cast on a value that is not already an int.

The edge cases are about overload resolution, not about values. I need to confirm that no call gains a different overload once an argument loses its cast. The ItemStack constructors that take a block or item plus a count must still receive an int. The PotionEffect constructor with duration and amplifier must still get two ints. I also need to leave untouched the comments explaining which cells each branch overwrites, since those descriptions stay accurate.

A test should pin down behaviour, not syntax. Running the procedure with the random branch forced should give the same BlockPos for each placement, for example (x, y + 1, z) through (x, y + 9, z) in the stacking branch. It should also give one-count stacks for each drop, an XP orb of 20, and a potion effect with duration 65 and amplifier 15. A compile of the whole mod is the first check, since a missed overload change would most likely show up there or as a shifted block position.